On the search screen, typing quickly can leave older lookups running, and a slower earlier lookup can finish last and overwrite the results for what is now in the box. Clearing the field does not stop one still in flight either, so stale results can reappear. When result rows are recycled while scrolling, the "in current dictionary" marker can show the state of a word the row no longer displays. A soft-keyboard listener also seems to outlive the fragment's view. Results and markers should always match the current text and row, and nothing should linger after the view is destroyed.

Right now onTextChanged fires a fresh lifecycleScope.launch for every non-empty edit and keeps no handle on it. Each coroutine runs searchDict on its own and then writes into searchResultRv.models. Nothing orders them. If "ru" comes back after "run", the list ends up showing results for "ru". The empty-text branch sets models to null and goes back to START_SEARCH, but an earlier launch can still land after it and fill the list again. I'll keep a single searchJob field and cancel it at the top of every text change, before the empty check, so clearing the field stops pending work too. Then I'll store the new launch in that field. A debounce Flow would also work, but it restructures more than I need here. Cancel-latest fixes the ordering bug directly.

Once cancellation is in play, the result.onFailure branch matters. The lookup is wrapped in a Result, which is probably runCatching or something like it. That would catch the CancellationException from a cancelled job and log it as a real failure, and the failure path might update UI for a search that no longer applies. So onFailure has to rethrow a CancellationException before doing anything else. That way cancellation moves on normally and stays out of the log.

The bind callback for result rows also launches a coroutine to set currentDictIv from mainViewModel.isWordInCurrentDict. When a view is recycled, the old launch can finish after the new bind and show the wrong marker. I'll keep the Job on the itemView as a tag under R.id.list_item, cancel whatever is already stored there, and store the new launch. I'm assuming that id resource exists and isn't used as a tag key on this view anywhere else. That still needs a check. The tag approach keeps it local to the binder without having to change the adapter.

For cleanup, I'll add onDestroyView to unregister the KeyboardUtils soft-input listener on requireActivity().window before calling super. The registration elsewhere in the fragment is probably on that same window, and I should confirm that. Tests should cover several things. Fast typing where an earlier lookup is delayed should leave only the latest word's results. Clearing the text while a search is pending should leave models null. A cancelled search should not log an error. A recycled row should show the marker for its current word. Recreating the view should not stack up keyboard listeners.